In the video upload/update screen, the request part holding the Google Form code is stored in a variable named `postBody`. That name says nothing about what it carries, which makes the calls to `postVidio` and `updatevidio` harder to read and easy to misorder. Give it a name that says it is the form code. Request contents and behaviour must stay the same.

In `addVidio`, the Google Form code `kodeGform` is wrapped as a plain-text `RequestBody` called `postBody`. It is built next to `judul` and `deskripsi`, which are named after what they hold, while `postBody` is named only for its role in the request. Then, when both `service.updatevidio(kode, postBody, ...)` and `service.postVidio(postBody, ...)` are called, a reader has to trace back to learn that the argument is the form code. That matters because these service methods take several `RequestBody` arguments of the same type, so a swapped argument would not be caught at compile time.

I'm renaming the local to `kodeGformBody` so it matches the field it wraps and reads clearly at both call sites. I'll update both branches, the one taken when the intent has a "data" extra and the plain post, since those are the only uses. This is a pure rename. The argument order, the media type and the request sent all stay the same, so no new test is needed beyond checking that it still compiles and that upload and update behave as before.